The project does not compile. The filter dialog reads its saved selections (category, sub-categories, sizes, brands, colours, prices, special selections and the hide-depleted flag) by calling DataManager.get with a type argument, and the compiler rejects those calls. The same broken build also has type and signature errors in the product list screen and the repositories. The filter screen must build again and restore the user's earlier filter choices as before. Missing values should still fall back to an empty string, empty lists or "not hidden".

In readSelection, every field is filled through DataManager.get<T>(key), with a fallback of "" or arrayListOf() when the value is missing. The compiler rejects these calls. DataManager.get probably takes only a key and returns an untyped, nullable value, so the type argument has nothing to bind to. I should confirm that against DataManager itself. I would rather not make get generic: other callers, such as ProductListFragment, already call it without a type argument and cast the result.

So I keep the call untyped and cast each result to a nullable type: String? for the category, ArrayList<String>? for the list fields and Int? for the tukenen flag. Each keeps its elvis fallback, and each list is still copied into a fresh ArrayList so that edits in the dialog do not change the stored list. The list casts are unchecked, so the compiler will warn. A stored value of a different type throws ClassCastException instead of falling back, so the writers of these keys need to store ArrayList<String>. That matters most for prices. ProductListFragment currently reads FILTER_PRICES as ArrayList<SpecialFilterData>, and it has to read it as ArrayList<String> to match. For hideDepleted, `as` binds tighter than `==`, so a null value compares unequal to 1 and gives false.

The same build needs other fixes too: explicit <String> on the ArrayList constructors in FilterUtil, isUserFaved, a Long argument for getSimilarProducts, and a missing closing brace. A test should save each filter key, reopen the dialog and check that the values come back. It should also check the empty defaults when nothing is stored, and that hideDepleted is true only when the stored value is 1.